The template camera screen is hard to read and risky to change because many of its names say nothing about what they hold. The two intent extras that pick the starting template and the comment template have meaningless two-letter names. The recording limit in milliseconds and its "60s"/"120s" label share one generic name with a numeric suffix. The once-a-second RAM check and several draft-folder variables have misleading names. I want these named for what they mean, with the same cleanup in the related camera, edit and upload code. Behaviour must not change.

Today the activity reads its starting mode from an injected extra called aL and keeps a second extra, aK, defaulting to -1. It holds the recording limit twice: maxLength1 as milliseconds, and maxLength2 as the label text "60s" or "120s". Both are set in initAfterViews from the same business-type test (types 2 and 3 get the two-minute constant). A Runnable named runnable2 calls calcRam and reposts itself every 1000 ms; onResume starts it and onPause removes it. The draft save and delete code, and the photo cache cleanup, keep their folders in a variable called sdCard. That folder is really the NEW_DRAFT_PATH or PHOTO_PATH folder under either the app-specific or the shared external directory.

None of this is broken at runtime. The trouble is that the names hide intent. The long comment before the aL branch chain, and the comment saying maxLength2 "has to change together with" maxLength1, are there to make up for the names. Anyone reading handleMaxMusicLengh or the scroll CountDownTimer has to look up which maxLength is which. So I rename the fields: templateId and mCommentTemplateId for the extras, maxRecordTimeMs and maxRecordTimeLabel for the limit pair, ramMonitorRunnable for the RAM poller. The locals become draftDir, photoDir and photoFolder, and newMus becomes newMusicItem. I update the comments that mention the old names so they stay true.

I could merge the limit pair into one value and build the label from it, since "60s"/"120s" is just the limit divided by 1000. I keep the two fields because that is a behaviour change, however small, and this pass should be a pure rename. The same holds for the long if/else chain mapping templateId to scrollToTemplate positions. It could become a table, but the positions are tied to the order of the data list, and I won't touch that here. The adapter method setSelectedPos takes a menu item, not a position, so I call it setSelectedSource at its four call sites. The method itself must be renamed in the adapter class in the same step.

The risky part is the extras. These fields use an Extra annotation. The generated intent builder probably names its setter methods after the fields, and may use the field name as the extra key. So every caller that launches this activity with the old names, probably through the generated builder, has to move to the new ones. Otherwise the starting template falls through to the default branch, which keeps the default camera state and skips the later scrollToPos(1). I still need to search for every caller of both extras before I finish. The other files get the same kind of cleanup. The default camera activity gets the same limit-field names and a sideVideo local for the compare path. The edit activity gets clearer lambda and listener names and loses casts on values that are already ints. The upload service gets baseDir.

Edge cases stay as they are. mCommentTemplateId still defaults to -1. A non-positive music duration still leaves the limit and label unchanged. The ramMonitorRunnable removal in onPause must use the same field reference that onResume posts, or the poller will leak. Renaming the field in both places handles that.

A test should lock in behaviour across the rename. Launching with each template index should reach the same mode or scroll position as before, and an unknown index should keep the default state. The recording label should read "60s" or "120s" by business type. With a 60000 ms limit, a 45.7 s track should show "45s" and a 90 s track "60s". Saving a draft should still write files prefixed with the draft id into the draft folder, and resaving should replace them.